The notification switch on the about settings screen is not wired up correctly, so that screen does not build or work. Tapping the notification row should flip the switch, save the choice, and update the push setting, so users can turn notifications on or off there.

NotificationSwitchCallback is typed as a function of Int? and calls updateNotificationSwitch as an instance method on SetAboutActivity. But the activity keeps that logic in a static-style function that takes the activity and the flag. It sets the switch's selected state through the nullable binding, stores key_is_notification_open, and calls PayPush. The callback is handed to SwitchingObserver for vm.state, and that observer probably hands over values as Any?. So I will widen the callback to take Any?, cast it to Int? inside, and call SetAboutActivity.updateNotificationSwitch(activity, isEnabled). I prefer that to adding an instance wrapper. The cast keeps the documented rules: -1 is ignored, 1 turns the switch on, and anything else, including null, turns it off. A non-Int value would throw, but vm.state only ever receives 0 or 1 from the row click.

Other code has to change with it. vm must become public so NavigationClickListener can set the state. The flow collector and the back and about-us handlers need matching constructors. Storage moves to AudioControlSp. A test should check three things: state 1 selects the switch and stores true, state 0 clears both, and -1 changes nothing.